The SQL test helpers that build PSI trees by hand (node, leaf, ws) are package-private, so other test classes, such as the Oracle debugger test, keep private copies of the same builders. That duplication should go: the tests should share one set of tree builders.

Today SqlTrees is a package-private final class whose node, leaf and ws helpers are package-private statics. OraDebuggerTest carries its own private node, leaf and ws with identical bodies: addChildren on a CompositePsiElement, a new LeafPsiElement, a new PsiWhiteSpaceImpl. Those copies can drift from the shared ones. I make SqlTrees and those three methods public so OraDebuggerTest can statically import them from com.intellij.sql.dialects.SqlTrees. Public access is needed because the test probably sits in a different package. The other choice, moving the test into the dialects package, would spread package coupling, so I don't take it.

In OraDebuggerTest I delete the private copies and the imports only they used: CompositePsiElement, PsiWhiteSpaceImpl and IElementType. Its word helper stays and now calls the shared leaf. The PROJECT field and the dialect lookup stay package-private. Other callers that keep copies probably need a look. No new test is needed; the existing debugger assertions passing unchanged is what shows the shared builders produce the same trees.